The restart callback that re-renders AffiliateGoodsShareLayout still refers to the Compose modifier, composer and changed-flags helper through opaque short names (d_2, j_2, m2_2.a). This hides what the class does and does not match the real Compose API. It should use the standard Compose names while leaving behaviour exactly as it is, so it reads the same as the sibling restart callbacks in the project and can be checked against the real library.

At present ToggleLambda keeps six captured values: enabled, onToggle, checked, count, modifier and content. It also keeps a flags int. Its invoke casts the first argument to j_2 and reads the second as an Integer but ignores it. It computes m2_2.a(this.flags | 1) and passes everything to AffiliateGoodsShareLayout, with the composer and the flags last. In practice d_2 is the Compose Modifier, j_2 is the Composer and m2_2.a is RecomposeScopeImplKt.updateChangedFlags. The short names give the reader nothing. I plan a pure rename of the imports, the field type, the constructor parameter type, the cast and the call. I also want to update the comment so it names updateChangedFlags and still explains that the low bit is forced on, as in 4 becoming 5. I could keep aliases or wrapper helpers, but that keeps two vocabularies alive and makes this file differ from the other invokers I'm converting.

For this file the argument order already matches: composer and changed come last. So no reordering is needed here, unlike LongPressGuide, AiContentShareBanner, SplashScreenDefault and TodayEmptyContentBinder. Those calls now put the flags after the composer, and their comments need the same correction. Other files that still use d_2, j_2 or m2_2 probably need the same treatment, and that still needs a check. A test should confirm that invoking ToggleLambda forwards all six captured values in order. It should also confirm that the flags passed are updateChangedFlags(flags | 1), for example flags 4 giving updateChangedFlags(5).